The expense form screen can crash in two places. Leaving it before its setup has finished makes onDestroy touch a category text watcher that was never set up. Setting the expense date depends on the date picker helper instead of the fragment's own date formatting. Both paths should work without crashing.

Right now onDestroy reads this.categoryTextWatcher.debounceHandler so it can cancel any pending category filter run. categoryTextWatcher is probably a lateinit property that is assigned during view setup. If the fragment is destroyed before that setup runs, for example when creation fails partway or the view is never built, reading it throws UninitializedPropertyAccessException. The simplest fix is to check this::categoryTextWatcher.isInitialized and return early. Making the property nullable would touch every place that uses it. When the watcher is missing there is nothing to cancel, so returning early is correct.

updateExpenseDate formats the date through this.datePickerViewHelper.dateUtils. That helper may not exist yet when the method is called, and reaching through it to get a formatter adds a needless dependency. I'll use the fragment's own dateUtils instead. I still need to confirm that the fragment's dateUtils uses the same time zone and format as the helper's, because the comment says the arguments are resolved in dateUtils's time zone. Tests should cover two things: destroying the fragment before its view is created must not throw, and updateExpenseDate must set the text produced by dateUtils.format.